The class grid in the library class list works out its column count from a getter called getRetryCount(). Despite that name, the value is really the screen width in pixels. The name misleads anyone reading or changing the layout code. Screen-size lookups here and across the app should read by what they return.

In this activity, the spanCount for the class grid is config.getRetryCount() divided by the measured width of a sample " 一年一班 " label. The doc comment above it repeats the same getter name. The value is plainly a pixel width: the comment's example is 1080 / 250 giving 4 columns. AppSettings.getScreenWidth() already forwards to AppGlobals' getRetryCount(). So the only problem is the name, and the arithmetic is fine. I'll call getScreenWidth() instead and fix the comment to match. I'm renaming rather than just adding a comment, because the same misnamed getter appears in many dialogs and activities.

The whole rename has to land together. That covers the sibling class lists, the dialog width fractions, and AppChannelFragment, where getPageSize() is in fact the screen height. The accessor itself and the remaining callers probably still need a check. Behaviour should not change, including the existing requirement that the quotient is at least 1. A test should confirm that getScreenWidth() returns the same pixel value the old getter did, and that spanCount comes out the same.